The generated serializers in this file and its siblings are inconsistent. They import a project-local CompositeDecoder when they should use kotlinx.serialization's. They also assign the result of encoder.beginStructure straight to the project's CompositeEncoder type, which it is not. Serialization code should type-check and encode through one consistent composite encoder.

Right now the TagCount serializer imports CompositeDecoder from the project package rather than from kotlinx.serialization.encoding. Its serialize method stores encoder.beginStructure(descriptor) directly in a local of the project's CompositeEncoder type. beginStructure belongs to the kotlinx Encoder, so it probably returns the kotlinx composite, not our class. Sibling files such as TotpCodeRequest and UserMini go further and type that local as CountryCodes, which is clearly wrong.

My fix is to keep our CompositeEncoder, since its call shapes like encodeIntElement(1, value.count, descriptor) are what the bodies already use, and wrap the beginStructure result in a new CompositeEncoder. Retyping every call to the kotlinx interface would mean rewriting each element write instead. The decoder import simply moves to the kotlinx package.

The same edit has to happen across all the generated serializers, including the ones that imported CountryCodes. A test should round-trip TagCount and confirm the tag and count fields encode in order.